The address selector library exposes its public API under opaque names such as a_2, b and a(), so callers and tests have to use those cryptic identifiers. The library should offer readable names for the city item type, the item-click listener and the refresh call. Every caller, including the complaint test, then needs to compile against those names.

The complaint test scans the popup's ListView adapter for a row matching the expected text. For adapter items of the library's city type it compares against getCityName(), and for other items it compares the item itself. That type is currently referenced as com.mic.adressselectorlib.a_2. Its meaning is unclear from the name. The library is getting readable names: CityInterface for the city type, OnItemClickListener with itemClick in place of b and a, and refresh() in place of a(). Once that happens the old import no longer resolves, and the test stops compiling.

The fix is mechanical. I change the import, the instanceof check and the cast to CityInterface. The matching logic and the fallback comparison against raw items stay exactly as they are, so what the test checks does not change. XinFangComplainActivity needs the matching updates to its listener and its refresh calls. Other callers of the old names probably exist and still need a search across the project. The test should keep confirming that the selector rows are found by city name.